In NotificationService, the code that obtains the NotificationManager reads the NOTIFICATION_SERVICE constant through a Context instance instead of the class. The result is misleading code and static-access warnings. It should use the idiomatic form, with the same runtime behavior, so the service code stays clean and readable.

In onStart, NotificationService declares notificationManager on one line and assigns it on the next. The assignment calls getApplicationContext().getSystemService(getApplicationContext().NOTIFICATION_SERVICE). That second getApplicationContext() call exists only to reach a static constant. Java resolves the constant at compile time, so behavior is correct, but it reads as if the value depended on the instance, and IDEs and lint flag it as static access through an instance. The separate declaration adds noise too, and its indentation mixes tabs and spaces.

I'll reference Context.NOTIFICATION_SERVICE directly and fold the declaration into the assignment. This needs an import of android.content.Context. I'm keeping getApplicationContext() as the receiver of getSystemService, so the same system service is fetched as before. No other logic changes, so existing notification behavior is the only thing to recheck. At most, a quick check that a notification still posts is worthwhile.